After switching the game to Russian, the settings test finds the language option and clicks it. It never checks that the label really reads "Язык" or that its font can draw those Cyrillic letters. A missing glyph would render as blanks and still pass, and that regression should fail the test.

Right now the Russian round-trip in SettingsTest looks up the label with GameWindow.findText(Tr.get("lang")) and clicks it right away. The lookup goes through the same Tr key, so it would succeed even if the translation were wrong. Nothing looks at the font either. Taking a screenshot doesn't assert anything, so a BitmapFont without Cyrillic glyphs would slip through. I'll keep the found actor as a scene2d Label and compare its text to the literal "Язык". Then, for each character, I'll assert that lang.getStyle().font.getData().getGlyph(letter) is non-null, with a message that names the missing letter.

Checking the glyphs on the label's own style is better than checking some global font. It tests the font that actually draws this widget. Hardcoding the Russian string is deliberate, because comparing against Tr.get would be circular. After the checks I click the same Label instead of searching for it again. The only other edit is a new import for Label. The assertNotNull and assertEquals imports probably already exist, but I still need to confirm that.